When an allocation If block evaluates, the reservoir release logic should get back the release allocation set held by the first true branch. Today the lookup expects a single release allocation instead. A block whose branches hold allocation sets therefore cannot be evaluated.

Right now getActiveReleaseAllocation in ReleaseAllocationConditionalBlockRef fills _conditionalBlock if needed and asks the block for its evaluated items. It then casts the first item to ReleaseAllocation. The branches of these If blocks hold ReleaseAllocationSet objects, though, as the editor already shows. So the cast is wrong for real data and probably throws as soon as a branch is true. The fix is to return ReleaseAllocationSet and cast to it. I am not wrapping or converting, because the set is what callers actually want. An empty result still returns null. Any caller that expects a ReleaseAllocation still needs a look after the signature change.

The test builds a ConditionalBlock with a single Conditional whose _conditionalObjects holds a "Wet" set. It checks that passing a null RunTimeStep gives that same set back. This pins down the return type, but with only one branch it does not pin down the first-true-branch rule.